Storage money actions (storing money, taking money, "Take all") and item-mall gifts get replies from the server that the client never handles. The storage window's kept money and the bags are never refreshed, and a gift dialog stays open after it succeeds. These replies should update the UI.

In NetClient's dispatch, the -123 sub-switch handles the clan replies and breaks out on anything else. So replies to STORE_MONEY (-46), TAKE_MONEY (-45) and TAKE_ALL (-82) fall through unhandled. The plain answer switch routes the trade and listing opcodes to ItemReplies.onAnswer but has no case for the gift opcode (-33). I'm adding the three storage sub-opcodes to the -123 switch. They go to ItemReplies.onStorage with a null window, so it finds the top InventoryWindow2 by itself. GIFT becomes one more case that goes to onAnswer, which reads the status and the bags and backs out of the purchase dialog.

I'm keeping onStorage separate rather than folding it into onAnswer, because the ITEM_WINDOW path passes the new window in directly. The edge case is that no storage window is open. onStorage still has to consume the four ints and the bags so the packet reads stay aligned. A test should feed each sub-opcode with and without an open storage window and check the money fields and the bags.